The view injector classes call the finder through an opaque single-letter method, `a`. That name does not match the finder's public lookup for a required view, so the injectors are hard to read and may not line up with the finder API they rely on. The injectors should call the finder by its descriptive lookup name. The bindings and their behavior must stay the same.

Right now AttendeeProfileFragment$$ViewInjector.inject gets listView, swipeLayout, progressLayout and activityPlaceholderTextView by calling finder.a with the source, the id and a description string. Each result is cast to the field's type. The name `a` says nothing about the call: a lookup that must find the view. The same call shows up in the other injectors too, including BaseQueryFragment, SessionPollsFragment, TimeLineFragment, SignupFragment and RequestADemoFragment. The listener callbacks in TimeLineFragment are also named `a`, and they need to become doClick.

I will switch the calls to finder.findRequiredView. The arguments, casts, ids and description strings stay exactly as they are, so binding works as before and the error messages are unchanged. Renaming only this one file would leave the codebase mixed, so every injector has to change at the same time. I still need to check that ButterKnife.Finder really declares findRequiredView with this signature. A test should inflate the fragment's layout and assert that all four fields are non-null. It should also check that a layout missing one of these ids fails with the message naming the field.